The settings host no longer matches the screens and helpers it drives. It passes callbacks under names the About, DNS, Core and Routing screens do not declare, and it calls swipe-back helpers by names that do not match theirs. The settings stack therefore does not build. It should be wired to each screen's real parameters, so every action reaches the same view-model call or stack push as before: credits, region picker, rule editor, add country or geosite. The edge swipe-back should still follow the current measured width and reset cleanly on push, pop or cancel.

SettingsHost keeps a stack of routes. It draws the route beneath when depth is at least 2, and lays the top route over it inside a Box that moves by an Animatable keyed on depth, so each push or pop starts at offset 0. A horizontal drag gesture feeds three helpers: one per drag delta, one at drag end that may pop, and one on cancel. The width comes from onSizeChanged and stays 1 until the first layout. RenderRoute then maps each SettingsRoute to its screen and wires the screen's callbacks to the view model or to stack pushes.

The problem is that these call sites have drifted from the functions they call. AboutView takes onOpenCredits, but the host passes onCredits. The same kind of drift probably affects DNSSettingsView, CoreSettingsView and the RoutingCallbacks constructor: names like onSave, onTunStackChanged, onVerifyPassword, onSourceChanged and onTabChanged need checking against the real signatures. The drag helpers are called finishDrag, cancelDrag and dragBy, while the helpers that exist are settleOffset, resetOffset and snapOffset. Kotlin named arguments fail to compile on any mismatch, so the whole file breaks. The same drift shows up in nearby screens, such as PrimaryButton's text parameter and ThemedField's onImeAction and deferKeyboard. That suggests one consistent pass over naming rather than a single fix here.

I mean to change the call sites and leave the callees alone. The screens and helpers are the API other places already use, and renaming them back would spread the churn. Each mapping keeps its target. onCloseLogs still goes to lockLogs, onSetLogLevel to setLogLevel, onOpenRegion pushes RegionPicker, onAddCountry and onAddGeosite push their routes, onUpdateAll calls updateGeoRuleSets, and onDownload calls downloadRuleSet. Add and edit rule still call beginAddRule or beginEditRule and then push RuleEditor. Only the parameter labels change.

The width handling changes along with this. Today widthPx is a delegated var, so each scope.launch reads a Float once, when its coroutine starts, and passes that fixed value to the helper. I plan to keep the MutableState itself as a val, write widthPx.value in onSizeChanged, and pass the holder to the helpers. The helpers can then read the width at any point while their coroutine runs. That matters most for the drag-end settle, which may run after a resize. It is also probably what the helper signatures expect, which I still need to confirm. Before the first layout the holder still reads 1, so a very early drag behaves as it does now. The Animatable remains keyed on depth and pointerInput remains keyed on depth, so a pop resets the offset and restarts gesture detection on the new top route.

Outside this file, I need to confirm that settleOffset, snapOffset and resetOffset take the argument order I use: offsetX, then card and pop or the drag amount, then the width holder. I also need to confirm that RoutingCallbacks declares exactly these property names. Any remaining mismatch will show up as a compile error, which makes the rename fairly low risk.

A test should pin down the wiring, not the names. Tapping credits in About pushes Credits. The Routing region, add-rule, edit-rule, add-country and add-geosite actions each push the expected route and make the matching view-model call. A drag then cancel returns the offset to 0. A drag released far enough pops the top route, and the route beneath shows while it slides.